When a photo or video is cast through the Samsung launch path, the successful-launch callback sets the media state from the control point's own thread. The player state and the playback position updates are then unreliable. Casting should reliably reach playing, with position tracking running.

Right now the launch callback in GalleryViewModel calls setMediaState(Success) and then setMediaState(Play) as soon as `it` is true. That callback runs on the control point's thread, not the main thread. The controller's collector is meant to react to Success by starting position updates, but from a background thread the two writes can come back to back. Play probably overwrites Success before the collector sees it, so position updates never start. The failure path sets nothing and stays Loading, and that is fine.

I'll post both calls together to the main looper using a Handler on Looper.getMainLooper(), keeping their order. On the main thread the collector observes Success before Play replaces it. That is the outcome the state machine expects. I'm not inserting a delay or dropping Success, since the position tracking depends on it. The statusListener callbacks may have the same threading problem and need a look. A test should check that a successful launch emits Success and then Play on the main thread, and that a failed launch leaves the state at Loading.